The offline storage database implementation for SumUpAppDatabase does not build against the Room and SQLite support libraries. It names helper types in a form that Java cannot resolve. It passes schema column details and validation results in an order the library does not accept. It casts database callbacks to a WorkManager type. Its auto-migration methods do not match the base class signatures. I want the class to compile and to check the two tables, offline transactions and BIN ranges, against their entity definitions. Opening the database should work, and a schema mismatch should still be reported clearly.

Today SumUpAppDatabase_Impl builds its open helper with `RoomOpenHelper$Delegate` and validates with `RoomOpenHelper$ValidationResult` and `TableInfo$Column`. It configures SQLite through `SupportSQLiteOpenHelper$Configuration`. Those dollar-sign names are not valid references to nested classes in Java source, so the imports and the uses both fail. The callback loops cast each `mCallbacks` entry to `androidx.work.impl.CleanupCallback`. That is an unrelated type, and the database has no business depending on it. The auto-migration overrides use `Class<Object>` and `Map<Class<Object>, Object>`, which do not override the methods on the Room base class.

The column descriptions are the subtle part. The current calls pass `(pkPosition, 1, name, type, null, notNull)`. The real `TableInfo.Column` constructor takes name, type, the not-null flag, the primary-key position, the default value and then the created-from marker. I am reordering every column so the values themselves stay identical. `foreign_transaction_id` and `id` stay at primary-key position 1. `card_type`, `installments`, `tax_rate`, `tip_amount` and `additional_info` stay nullable, and everything else stays NOT NULL. These flags have to line up with the nullable properties on the SumUpOfflineTransactionModel and BinRangeEntity entities, and from what I can tell they do. `ValidationResult` likewise takes the validity flag first and the message second. So the failure cases become `(false, message)` and the success case becomes `(true, null)`, with the message text left as it is.

I could cast the callbacks to some narrower type or drop the loops entirely. But `mCallbacks` on RoomDatabase already holds `RoomDatabase.Callback`, so casting to that type is the natural fix. It keeps the loops in the same shape. Each loop keeps its current body: `onOpen(db)` is forwarded in the open path, and the destructive-migration and create paths only touch the objects with `getClass()`. Whether those two paths should forward to the callbacks' own hooks is unclear to me, and I will look at it separately rather than fold it in here. The auto-migration methods move to `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`, which matches what the base class declares. Both still return empty collections, because schema version 1 has no migrations.

The version number passed to the delegate does not change. The two identity hashes passed to `RoomOpenHelper` stay the same, and so do the table checks. The comment says the first hash must match what `createAllTables` writes into `room_master_table`. Touching either hash would make existing installs fail to open or be wiped, so I am deliberately leaving both alone. Tables are still checked in order with an early return. A bin_ranges mismatch therefore stays hidden while the transaction table is wrong, which is the documented behavior.

Other pieces move with this. The DAO implementations have to accept a `RoomDatabase` and compile against the same library. The entity classes define the column names and nullability this validation mirrors. The build probably needs Room as a dependency, and the WorkManager reference should not be required by this class any more.

A test should open the database in memory and confirm that `onValidateSchema` reports valid for freshly created tables. That test should cover a row with all nullable columns set to null and a row with them filled. It should also confirm that a table with a changed column produces an invalid result whose message names the table and includes both the expected and found descriptions. Finally, it should check that registered `RoomDatabase.Callback` instances receive `onOpen`.